Composable lambdas across the UI code are created through a helper with an unclear name, `eo2.m0`, which hides what the call does. The announcement top bar and similar screens should call that helper under a descriptive name, so readers can follow composition code without tracing cryptic helpers.

In AnnouncementComposableLambda, when `composer.shouldExecute` allows it, two composable lambdas are built through `eo2.m0`. One wraps a `StringLambda` for the title, the other an `ActionLambda` for the actions. Both are then passed to `TopBarKt.TopBar`. The call takes a key, a tracking flag, the lambda body and the composer, and returns a `ComposableLambda` that stays stable across recompositions. So `ComposableLambdas.rememberComposableLambda` is an honest name for it. I keep the keys -1009209512 and -1568190574, the `true` flag, and the TopBar arguments and flags exactly as they are, so behaviour does not change.

This is a project-wide rename, not a local wrapper. A local alias would leave `eo2.m0` scattered everywhere. The same rename has to reach every other caller, for example the super-like tutorial sheet, bonus point history and residence prefecture screens. Those files also rename `dq3` effects and `uf4.z`, along with comments that mention the old names. Compilation and the existing screen tests should cover this. I only need to check that no reference to `eo2.m0` is left anywhere.